The home screen test confirms the bottom bar and the nine service grid items, but nothing checks what happens when a navigation item carries an appCode that has no screen configured. A user tapping such an item should see the "feature under development" toast. This needs a test so the fallback does not quietly break.

Today the home test opens the home activity and checks that `mainBarGroup` has three children and that the grid holds nine items, the first reading "预约挂号". It never exercises the click path for a module code with no mapping. The behaviour I want to pin down is that `NaviItemOnClickListener`, given an unknown appCode, shows the `wellebex_base_developing` string as a toast. It should not crash or do nothing. I am assuming the listener already does this, since the test is the only change planned.

Going through the real grid item's own listener would tie the test to whatever code the first item is configured with. So I build a `NaviItemOnClickListener` directly, passing the home activity cast to `WellebexBaseActivity`, the code "noSuchModule", "0", null and "?", and call `onClick` on the first grid item. The cast means the home activity has to be a `WellebexBaseActivity`, which probably holds but still needs a look. `ShadowToast.getTextOfLatestToast()` from Robolectric gives me the toast text to compare against the resource string. I rename the test method to reflect the extra check.